The two WeChat share actions in goToShare still use the old capitalised share-URL property on App and call the WeChat share helper as an extension on Activity. Both need to match the project's current names and calling form so the file builds and sharing works the same as before.

Both click handlers in goToShare do the same thing. When their early checks pass, they dismiss the dialog and build the invite link from App.Share_url, "ymqcShare/enter.html?id=" and App.userId. They then call activity.shareWxMessage with iwxapi!!, the title "示例招聘商家端" and the description "入驻示例招聘，优质人才来报道！". The App property is probably now spelled share_url, and shareWxMessage is probably a plain function that takes the activity as its first argument. Both still need a look before I edit. If I'm right, both call sites are stale.

I'll update both branches the same way. I'll switch to App.share_url, call shareWxMessage(activity, iwxapi!!, ...), and leave the remaining arguments, the dismiss and the return@setOnClickListener guards alone. I'd rather not add a small Activity extension to keep the old call form, because that leaves two ways to do one thing. The comment about the missing separator should use the new property name, since the URL is still joined without adding a slash. Any other code that uses Share_url or the extension form probably needs the same fix. A test should check that the shared link is exactly share_url followed by "ymqcShare/enter.html?id=" and the user id, for both buttons.